The collection (favourites) screen depends on a paging pipeline that the project can no longer rely on, because the Paging library is not available here. As a result, the screen cannot load saved translations. The screen should show the saved favourites as one complete list. It should refresh on its own whenever the stored translations change, for example when an item is removed or un-favourited. This keeps the collection page working without that dependency, and the user still sees an up-to-date list of what they saved.

Today, when the collection screen starts, the loader builds a Pager. The Pager has a PagingOptions and a source factory, g1_2(model, 10), whose 10 is probably a page size, though that is unclear. The loader caches the pager's flow in the view model's scope and hands it to ServiceLocator.collect. Each emitted CollectionState goes to CollectionStateCollector, which suspends on adapter.collect(state). All of these types come from the paging stack, and that stack is what has to go.

The DAO already exposes getItemsFlow(), and CollectionReloader reads it with first(). I can observe that flow directly and let Room push a fresh list after every write. I collect it with collectLatest. If a newer list arrives while an older one is still being handled, the older one is dropped, and only the latest snapshot matters. The collector then receives a List, casts the activity's adapter, and calls submit(list) synchronously. Because nothing suspends there anymore, its label 1 branch is no longer reached. The activity's adapter has to be visible to the collector and has to be the list-based type. The ActivityCompanion and cachedIn plumbing are no longer needed.

Without paging, every stored row is loaded at once. That is acceptable for a favourites list, but I still need to check whether getItemsFlow filters to collected items or returns everything. CollectionReloader filters on inHistory after reading it, which suggests the query may be broad. The empty-view toggle should also be rechecked against an empty list. A test should pin down three things. An emitted list reaches submit. A database change triggers a new submission. Collection stops when the activity's scope ends.